The cargo list screen gives no way into the in-app chat, even though the IM screens now do real work (group lists, group profiles, starting group chats). Drivers should be able to open the chat home directly from the cargo list, so messaging becomes reachable where they spend their time.

CargoListFragment already wires its buttons through the ViewInjector @OnClickEvent annotation, for example showHistoryWayBill, and those handlers guard against double taps with RepeatClickUtils.check(). The chat entry point lives in fkhimlib as ChatHomeActivity. The group screens there are moving off the IMInfoActivity placeholder onto CommonAbstractBaseActivity with real IM SDK calls, so a visible way in from the cargo list now makes sense. I'll add a showChat handler the same way: skip it when check() reports a repeat, otherwise start ChatHomeActivity using this.context. Keeping to the annotation pattern, rather than a hand-set listener, matches how the fragment does everything else.

The layout still needs a look. There has to be a view matching the "showChat" name the annotation expects, probably an icon in the header, or the handler never fires. The app module must also depend on fkhimlib for the import to resolve. A test should check that one tap opens ChatHomeActivity and a fast second tap opens nothing more.